The TRIX moving-average line (TRMA) starts one bar too early. Its first value is the sum of only 19 TRIX readings divided by 20, so it is biased low. Separately, the 5-, 10- and 20-bar averages of highs slowly drift because each old value is rounded before it is taken out of the running sum. Both should give true averages from their first bar, and the chart should match.

TRIX first becomes non-zero at i = 34, and that is where trixSum starts collecting. The average gate is currently i >= 52, so the first trixMa covers bars 34 to 52. That is 19 values, yet it is divided by 20. Moving the gate to 53 gives a full window of 20 values, 34 to 53. The subtraction of stockSnapshot.get(i - 19).getExtent().getWidth() then removes bar 34 first. Before, it removed bar 33, which was never added to the sum. I'm keeping the divisor and the window and changing only the start, and the comment must say 20 values. Whatever draws or labels TRMA also assumes 52: the TRMA text in the chart layout and the trixMAPath2 start in the chart view. Both need to move to 53, or the line and label will begin on a bar with no valid average.

In the high-averages loop, cnq5, cnq10 and cnq20 add cnq, which is probably an unrounded value. They then subtract NumberFormatter.formatDouble of the old high. Those don't match, so error builds up over a long series. Subtracting the raw getHigh() keeps the sums exact. Tests should check that trixMa at bar 53 equals the plain mean of TRIX over bars 34 to 53. They should also check that ma5, ma10 and ma20 match a fresh windowed mean on a long series whose highs have many decimal places.